The game box installer saves and looks for its APK in the device's shared public Downloads folder. Newer Android versions restrict writes there without storage permission. Also, any file that happens to carry the expected name gets installed, even if it is a partial download or a different app. The installer should keep the APK in the app's own storage and install it only when it is actually the game box package.

Right now `InstallGameBoxUtil` builds its `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and `startDownload` targets the same spot through `setDestinationInExternalPublicDir`. If a file named `apkName` exists there, it goes straight to `FileUtil.installApk`. That check is only on the name, so a truncated download, a corrupt file or some unrelated APK with that name gets handed to the installer. The public directory also depends on storage permission, which is increasingly unavailable. I'll move both the lookup and the `DownloadManager` destination to `mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS)` and `setDestinationInExternalFilesDir`, so they agree and need no extra permission. Before installing, I'll parse the file with `getPackageArchiveInfo`. I'll go ahead only when it parses and its `packageName` equals `DataUtil.getGameBox(mContext).getPackageName()`.

Otherwise I'll delete the file before starting a fresh download. `DownloadManager` would otherwise write to a suffixed name, and the next check would miss it. `getExternalFilesDir` can return null when external storage is unmounted, and that case probably deserves a look. `FileUtil.installApk` likely shares files through a FileProvider, so its paths config probably needs the app's external files path. Tests should cover a valid APK getting installed, and both a garbage file and a wrong-package APK getting deleted and re-downloaded.